The data-binding implementation classes for simple layouts like the emoji item do not compile. They look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. They also fail to provide abstract methods the binding base class probably requires. These classes need to build so the app can compile.

At the moment `EmojiItemBindingImpl` fills `sViewsWithIds` from `com.norvitec.videochat.R.ViewIds.itememoji`, `imgEmoji` and `tvCoin`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve. Renaming a generated R class is not an option. The fix is to point each reference at `R.id` and keep the slot numbers 1 to 3 unchanged. The class also declares no `setVariable` or `onFieldChange`. The base binding class most likely declares these as abstract, so that needs checking. This layout binds no variables and observes no fields, so both methods should simply return false. Returning false tells the framework the variable or field was not handled.

The same two faults appear in the other simple bindings: image dot, allow button, country item, terms, balance plans, home shimmer, and the stream item class that extends `GiftPanelBinding`. I'll fix them all the same way. A test should check that the emoji binding inflates and that `setVariable` with any ID returns false.